The HTTP client used in MainFragment's Retrofit setup is declared only through an opaque single-letter type, `e.w`, which makes the networking code hard to read and maintain. It should use the standard OkHttp client type directly. This change must not alter request behaviour.

In MainFragment the Retrofit-style builder code creates its HTTP client as `new w()`, with `w` imported from package `e`. The name says nothing about what the object is. The surrounding code already reads as Retrofit wiring: a Gson converter factory, call adapter factories, and a platform callback executor. So the client here is almost certainly OkHttp's client. I'll replace the `e.w` import with `okhttp3.OkHttpClient` and construct `new OkHttpClient()` in the same spot. The `e.s` import stays, because it's probably still used elsewhere in the file.

The catch is type compatibility. Whatever consumes `client` further down, probably a call factory or the builder, has to accept `OkHttpClient` and not `e.w`. Those call sites still need a look, and other files may need the same switch. A test should confirm the station list still loads through this client with the default configuration.